The viewport accessor that hands out the bitmaps for the yellow run segment is called `getRendererV()`. The name says nothing about what it returns. Every enemy, projectile, hazard and background that draws a yellow-run sprite reaches it through that name, so anyone reading that code has to open the viewport to find out what "RendererV" means. I'd like the accessor to have a name that says it provides the yellow-run sprite set, with every caller updated to match. Nothing about gameplay or rendering should change. This is about making the sprite lookups readable and easier to maintain.

Right now every yellow-run entity gets its image through `getViewport().getRendererV()` and then a specific getter. The falling background tiles in SpriteRain call `tileA()` through `tileQ()`. PatternSpawner uses `getBlock()`, JerryBoss uses `getJerryBitmap()` and `getJerryAltBitmap()`, and SoulHeartShooter uses `getHeartImage()` and `getHeartAltImage()`. The lasers, lightning bullets, Tornelia hearts, the shootable arm and the animated hazard follow the same pattern. SpriteRain also uses the width of `tileO()`, multiplied by the host's unit size, as its column spacing in `fillLayer`. All of these really just ask for a particular yellow-run sprite, but "RendererV" doesn't say so. The problem is only the name: it is opaque, and it gets repeated at dozens of call sites.

I'll rename the accessor to `getYellowRunSprites()` and update every caller. One alternative is to cache the sprite holder in a field in each class, or pass it in through constructors. That would shorten the lines, but it changes how objects are built and adds state. I want a pure rename that leaves every call site's structure alone. Keeping the same call shape also means each lookup still hits the viewport at use time, so behaviour stays exactly as it is.

The one subtle point is that several classes compare images by identity to flip between animation frames. JerryBoss does it with `image == ...getJerryBitmap()`, AnimatedHazard does the same with `getHazardFrame()`, and SoulHeartShooter does it in its shake flicker. Those comparisons only work if the accessor keeps returning the same bitmap objects. A rename of the method doesn't affect that, as long as the viewport side only changes the method name and not what it returns or when it creates the holder. I'll check the viewport implementation to confirm that. The `ColorPalette` branch in YellowLaser, which picks between primary and secondary laser images, and the random `kind` and `type` selection in SpriteRain, stay as they are apart from the accessor name.

What else has to change: the method itself on the viewport class, and every caller in the project. That includes SpriteRain, PatternSpawner, JerryProjectile, JerryBoss, YellowBlock, YellowLightningBullet, YellowRunBigTorneliaHeart, YellowTorneliaHeart, YellowLaser, ShootableArmEnemy, AnimatedHazard and SoulHeartShooter, plus any other files that still call `getRendererV()`. A project-wide search for the old name should come back empty afterwards. If any caller is left behind, the build will fail, which is a useful safety net here.

For verification, the build compiling with no references to the old name is the main check. Beyond that, a test should pin down that SpriteRain's spacing still equals the `tileO()` width times the unit size, and that each entity's initial image is the same bitmap it was before. It should also pin down that frame toggling in JerryBoss, AnimatedHazard and SoulHeartShooter still alternates between the two frames, which confirms the identity comparisons still hold.